Counting the days between two dates comes out one short when the span crosses a daylight-saving change, because that day is only 23 hours long. A span such as 9 to 12 March 2024 in New York should count as three whole days.

Constants.getDate takes two "yyyy-MM-dd" strings and returns the signed day difference; 2024-01-08 against 2024-01-05 gives 3, and the reverse gives -3. It probably parses both strings in the default time zone and divides the millisecond gap by a fixed day length, truncating. In a zone that springs forward inside the span, one day lasts 23 hours, so the quotient falls just under 3 and truncates to 2. I would rather count calendar days, or round to the nearest day, than lean on a fixed 24-hour divisor. Rounding also covers the fall-back case, where the gap runs an hour long.

The test has to force a zone with daylight saving, since the machine's default may be UTC. I set the default to America/New_York and check 2024-03-12 against 2024-03-09. I restore the previous default in a finally block so later tests are not affected. The existing January assertions stay as they are.